The tracking tests for ParseHelper are split: one waits about two seconds to prove nothing is sent when tracking is off. They should become one test showing that only an enabled-tracking setup sends an "app opened" event, exactly once, and no extra requests go out.

Right now trackingSendsAppOpened calls helper.setup with enable_tracking true and waits up to 20000 ms for appOpened. Separately, noTrackingSendsNothing calls setup with false, with empty JSON, and with malformed JSON. It then waits 2000 ms expecting appOpened to return null and checks that ParseServer.requests() is empty. That negative wait costs two seconds every run. It also only proves silence within that window, and it never shows that disabled calls stay silent once tracking is later enabled in the same process.

I want to merge the two into one test. The three non-enabling setups run first, then the enabled one. The test waits for appOpened, sleeps briefly so any stray requests can land, and asserts that ParseServer.requests() has exactly one entry. That pins both behaviours: the malformed, empty and false configs send nothing, and the true config sends a single event. The assertTrue import goes away. The helper itself may need a look, so that repeated setup calls don't double-initialise.